The Robolectric activity tests each start their own stub API server on a fresh port before every test, point the app's API host at it, and stop it afterwards. The app probably holds on to whatever host and client it first built, so later tests can end up talking to a server that is already gone. The share, language, picture and web screen tests should all run against one stub server that lives for the whole run. Each test must still see only its own requests, even when records from earlier tests are present, so results do not depend on test order.

Right now the share test's @Before calls ApiServer.start(0), builds the host string from the returned port, writes it into ApiUrls.apiHost, and the @After calls ApiServer.stop(). Every test therefore gets a new server on a new port. That only works if every part of the app reads ApiUrls.apiHost fresh on every call. Anything that caches a base URL or client from an earlier test would keep pointing at a stopped port. I suspect that is happening, though I still need to check where the host is read.

The fix is one shared place that starts the stub server once, sets the API host once, and hands back the host string. Every activity test calls it from @Before and keeps no stop call. The show-pic and web tests lose their @After entirely. The share test keeps its @After only to unregister from EventBus. I prefer this to resetting cached clients after each restart, because the app does not need to learn about tests.

Because the server now outlives a single test, ApiServer.records("share") can already hold entries from earlier tests. The share assertions count on exact sizes and on positions 0 and 1, so they would break. I'll save the record count in @Before and add a small helper that returns the sublist from that count to the end. Every await and every loop over share records then goes through that helper. This assumes records only grow during a run and are never cleared; I should confirm that in ApiServer. The language test has the same kind of problem in another place: the language lives in statics and in MmkvPrefs. Its @After should clear the local language, the user-set flag and the language list so later tests start with no language.

For tests, the share flow should still see exactly one create record after the click and two after the composer result, with the right platform and type, and the facebook case should still see two records. The language test can now wait for the server to confirm the choice. It can check that a device_info record carries "hi", that changes reaches two, and that AppConfig.referrer ends up as "hi".